When the server answers a request with an error that carries no message, the My tab refresh, the Security screen and the change-password screen should stay open and show one toast. Today at least the change-password screen calls toString() on the missing message and can break. Users should get feedback, not a broken screen.

In UpdateLoginActivity, onError calls e.getMessage().toString(). When the exception has no message, that throws a NullPointerException inside the callback, so no toast appears and the screen can go down. The My refresh and the Security screen's launch request probably build their error toast the same way, but that still needs a look. I plan to pass e.getMessage() straight to ShowToast.tCustom instead of swapping in a default text, because the bank-card test expects "their message or an empty toast". That only works if tCustom accepts null, which I need to check.

The MyTest case should sign in and reach My, then make the server reply without a message. It should assert exactly one toast each for the pull-to-refresh, the Security launch and the change-password submit, and that MainActivity and UpdateLoginActivity are not finishing. While in UpdateLoginActivity, I'm also replacing TYPE_TEXT_VARIATION_NORMAL with TYPE_CLASS_TEXT in the show-password toggles, since a variation without a class is incomplete.